The unpaid-sessions list adapter still inflates the old footer and row layouts and binds to data-binding variable names that those layouts no longer declare. As a result, rows and the footer do not display their data. The adapter should inflate the current unpaid layouts and set the variables those layouts expect, so the list renders properly again.

Today, `ItemListAdapter` inflates `item_list_footer` for view type 399 and `item_list_item` for every other type. It binds the footer's `Scale(itemWidth)` to `BR.item`. For each session row it binds the `ParkingSessionItem2` to `BR.item` and the presenter to `BR.presenter`. The layouts in use are now probably `item_unpaid_footer` and `item_unpaid`, and their variables have different names. `setVariable` only returns false when a layout does not declare a variable, so the mismatch makes no noise and the views simply stay empty.

The fix is to switch the inflated layouts and rename the variables: the footer gets `BR.value`, the session gets `BR.state` and the presenter gets `BR.style`. This follows the same pattern as the other adapters being retargeted. I would not add fallbacks or new row types. `BR.position` and `BR.clickable` stay as they are, but I still need to check that `item_unpaid` declares both. I also need to check that each layout declares variables of types that accept a `Scale` and a `ParkingSessionItem2`. A test should inflate both view types and confirm that every `setVariable` call returns true and that the footer shows the scale built from `itemWidth`.